The splash screen and the other network callbacks write their log output through a helper whose name (g.a.a_2) and single-letter methods (a, b, c) say nothing about what each call does. Nobody reading SplashActivity can tell which calls are informational, which are debug traces and which report errors, and anyone adding a log line has to guess. Logging should go through a clearly named facility whose method names state the level. The log messages and the app's behaviour should stay exactly as they are today. This should apply in SplashActivity and across the sibling callbacks and the settings screen.

SplashActivity logs through fully qualified calls to g.a.a_2 with no import for it, and three methods appear. The "RESPONSE FROM CACHE" and "RESPONSE FROM SERVER" lines in the token, validity and tag callbacks go through a(String). Success notes such as "Access token retrieved successfully!" and "Tags retrieved successfully!", plus the two-argument language traces in onCreate, go through c. Every "ERROR: …, error mssg:" line goes through b. There is also one a(Throwable) call in the tags onFailure, made when t is not null. The role of each method only becomes clear from reading its call sites, and that is the whole problem.

The use sites make a fixed mapping clear. a with a string is informational, c is debug, b is an error, and a with a throwable is an error report. I want one logger whose method names carry the level, so I am routing everything through logging.util.Logger with info, debug and error, and importing it rather than fully qualifying each call. I considered adding an import for g.a.a_2 and a comment at each site. That keeps the meaningless names, and anyone adding a log line would still have to guess. Renaming the methods on a_2 in place would also work, but a_2 stays unclear as a type name, so moving to a named logger is the cleaner fix.

Overloads are where this can go wrong. The onCreate traces pass a tag and a message, so debug needs a two-argument form as well as the one-argument form. The a(Throwable) call in the tags onFailure has to become an error call that accepts a Throwable. If it ended up on a String overload through some implicit conversion, the stack trace would be lost. I also need to keep the level of each call exactly as the old letter implied. The cache and server lines stay at info, even though they are noisy, because lowering them would change what appears in the logs. The message strings stay character for character, including the "mssg" spelling and the empty-string fallback when errorBody or t is null. Calls such as b_2.c(this) look similar but are not logging, and they stay untouched.

The same pattern runs through the other classes that imported g.a.a_2: AccessTokenCallback, ReportsCallback, LoginTokenCallback and SettingsActivity. Each needs the same swap and the import replaced. That includes the "Nice" info line in LoginTokenCallback and the response-body dump in ReportsCallback, which goes to info. After that, a_2 may have no callers left. I still need to search the project for remaining references before deciding whether it can go. Logger itself also needs a look to confirm it offers info(String), debug(String), debug(String, String), error(String) and error(Throwable).

Control flow does not change. In every branch the calls to dismiss the loading dialog, the isFinishing() guards, the Crashlytics log, checkForUpdates and the preference writes stay where they are. Only the logging statements are touched.

A test should check that each callback path emits the same message text as before at the expected level. A cached response should log the cache line at info. A non-successful response should log the error line with an empty suffix when errorBody is null. A transport failure in the tags fetch should log both the error string and the throwable. The onCreate traces should carry their tag and message through the two-argument debug call. A compile of the whole module will catch any site I missed.